The product loader in app.billing still builds its product lists with the in-house FixedList/FixedLists helpers. It also builds its owned-purchase query payloads through Payload.Builder and a productType field, and that no longer matches the Payload API the rest of the code uses. The loader should use standard Java lists and the current payload builder, and its behaviour must not change. Coin products are requested together in the order coins_1, coins_2, coins_3. Owned "inapp" and "subs" purchases are always queried. The subscription listing is requested on its own when its flag is on. The billing tests start the app and run this loader, so it has to build and behave correctly.

Today ProductLoader builds a three-element FixedList of coin products with FixedLists.listOf, in the order coins_1, coins_2, coins_3, and hands it to ProductRequest.Builder.setProducts. After that, whatever the flags say, it queries owned purchases twice. Each query uses a Payload made from Payload.Builder with productType set to "inapp" or "subs", and the callbacks are ResponseListener and CallbackDispatcher. When "subscriptionEnabled" reads as 1, it builds a one-item FixedList with the constructor's subscriptionId and sends a separate subscription request. The dependencies on FixedList and on Payload.Builder/productType are what need to go.

For the lists I use Arrays.asList for the coin products and Collections.singletonList for the subscription. Both keep the element order. Both are fixed-size, which is probably close to what FixedList gave. Nothing here changes the lists after building them. I write java.util.List fully qualified and import only Arrays and Collections, which keeps the change small. I still need to confirm that setProducts accepts a java.util.List. For the payloads I use Payload.PayloadBuilder and put the type string in its text field. Before relying on it, I need to check that Payload's constructor reads that field as the product type for queryPurchasesAsync. The callbacks, the flag check and the request construction stay as they are.

A test should run the loader the way BillingTest's setUpBilling does, with ProductLoader(activity, "subscription_1") on a billing client seeded with products. It should check three things. Owned purchases are queried for both "inapp" and "subs" even when the listing flags are off. The coin products arrive in order. The subscription product is requested only when subscriptionEnabled equals 1.